When a forced update's download fails, the only result is the error toast. The splash prompt stays up but is useless: its confirm button no longer shows the update label and can't be tapped again, and the message no longer shows the update text. Because the prompt blocks the app, the user is stuck. After a failed download, the prompt should return to its original state so the user can retry.

In DownloadCallbackListener, the failure path only shows a toast with version_update_error. Once the download starts, the forced-update dialog probably changes the confirm button (disabled, with progress-like text) and the message. Nothing puts them back, so the blocking prompt is left in a dead state. The fix is to restore the dialog inside that failure callback. If owner.updateDialog is still showing, I set dialog_message back to owner.versionBean.getUpdateContent(), re-enable dialog_button_confirm, and reset its text to version_update_dialog_button_positive. I could rebuild or re-show the dialog instead, but the dialog is already on screen. Resetting its views in place is simpler and keeps the same button instance, which a test can hold on to. The isShowing check covers the optional-update case, where the dialog was probably dismissed before the download started.

The test publishes version 2 with name "1.1", launches the splash and waits for the prompt. It then stops the server before tapping confirm, so the download fails. It waits for the error toast and then asserts that the button is enabled again, that it shows the positive label, that the message reads "Version 1.1 is available.", and that no install intent was started. That last check confirms that this failed download does not hand off a package for install.